The privacy-consent accessors in SharedPreferencesUtil are misspelled as "Argee", and the files-clear adapter's remove method is oddly cased as reMoveItem. The names should read correctly at every call site and in the tests, with no change in behaviour or in stored preferences.

Right now LauncherActivity's permissionsCheck calls getArgeePrivacy to decide between showing the consent dialog and going straight to main. The accept handler initialises third-party SDKs, navigates, then calls setArgeePrivacy with true. The methods store a boolean under the AGREE_PRIVACY key in the "config" preferences file. Only the method names are wrong, not the key, so renaming the methods leaves existing users' stored consent readable. I'm renaming rather than adding correctly spelled aliases, since keeping both spellings would just preserve the confusion.

Every caller has to move together: the launcher, JobsTest's accept, decline and later-launch cases, and the adapter's remove method, which the delete loop in PictureAndVideoActivity calls. Other call sites of the old names probably need a project-wide search. The existing tests should keep pinning the behaviour: accepting stores true and opens main, declining finishes without storing anything, and a stored true skips the dialog.